The About screen does not build against the real Compose, AndroidX and Kotlin libraries. It is typed against classes in the `unnamed` package that do not match those libraries. For example, the activity extends a non-AndroidX activity base, the Scaffold's inner padding is treated as a column scope, and callbacks use custom function types. The shared screen helpers have already moved to the real library types, so this screen no longer fits them. I want the About screen to compile and behave as before: it should show the version and build number, the developer details, and a website link that opens in another app without crashing.

Right now AboutActivity extends ComposeActivity. It passes Composer, ColumnScope, ScopeReceiver, Function0Like, ComposableLambda2/3, RecomposeScope and similar types, all imported from the `unnamed` package. The shared helpers in SecondaryActivitiesKt and SecondaryActivityComposables now import androidx.compose, androidx.activity and kotlin types directly. Those helpers take and return androidx Composer, kotlin Function2 and so on, so every call from this screen into topBar, card, row, applyTheme or the cached label lambdas passes the wrong type. The fix is to move this file onto the same library types. Rewrapping the helpers would leave two parallel type systems to keep in sync, so I am not doing that.

Some of the current types are wrong, not just renamed. The Scaffold body lambda hands aboutBody its inner padding as a ColumnScope, but that value is PaddingValues and feeds PaddingKt.padding. The card content receiver is typed as ScopeReceiver, but the card slot is a ColumnScope lambda. The new Kotlin wrapper declares card content as @Composable ColumnScope.() -> Unit, so versionCard, websiteCard, their Content bodies and openWebsite should all take ColumnScope. The local that holds ModifierCompanion.INSTANCE is really the column scope instance, so it becomes ColumnScopeInstance.INSTANCE.

The inlined Column node setup has to follow the runtime's real API. columnMeasurePolicy comes from ColumnKt and returns a MeasurePolicy. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, and the locals come from getCurrentCompositionLocalMap as a CompositionLocalMap. materializeModifier comes from ComposedModifierKt, and invalidApplier from ComposablesKt. The node companion is ComposeUiNode.Companion. Its setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier, and for the init step getApplyOnDeactivatedNodeAssertion. The order of those updater calls stays the same. The modifier order stays too: Scaffold padding first, then fillMaxSize, then 16dp. Content still clears the bars under edge-to-edge.

Composable lambdas created inside composition should use ComposableLambdaKt.rememberComposableLambda with the same group keys (-34629461, -1408712414, 976788343, 948026508, -1979666799) and the same 54 flags. The one built in onCreate stays composableLambdaInstance, since it is outside composition. The restart path uses RecomposeScopeImplKt.updateChangedFlags, and endRestartGroup returns a ScopeUpdateScope. Edge-to-edge becomes EdgeToEdge.enable(this). The version code comes from PackageInfoCompat.getLongVersionCode.

Other code has to match. SecondaryActivityComposables probably exposes its lambdas under new getter names: getVersionTitle, getVersionValue, getBuildNumberTitle, getDeveloperTitle, getDeveloperName and getDeveloperIcon. I still need to check that each one returns the same content the old getter did. Several helpers stay in `unnamed`: ModifierExtensions, SizeModifiers, MaterialThemeHolder, ScaffoldKt, ColorDefaults, Arrangements, Updater, Dp, TextComposable and Result. Their signatures need a look to confirm they accept the androidx Composer and Modifier. I also need to check that Result.Companion in openWebsite still lines up with kotlin.ResultKt now that ResultKt moves to kotlin.

For testing, the module must compile, and the About screen should render a top bar whose back action closes the page. The version card should show the label, the version value and the build number equal to the package's long version code. The website card should show the developer row and the sampleworks.example row. Tapping that row should fire ACTION_VIEW, and when no app handles it the screen must not crash. A recomposition check should confirm that the restart callback re-runs AboutPage.